The media-deletion confirmation initializer extends the raw Lambda, overrides an untyped e(Object) and gets its drawable through an unclear fragment.D() accessor. It should implement Function1<PromptDialog, Unit> through a typed invoke and load the icon from the fragment's resources, matching the sibling prompt initializers.

Today MediaDeleteDialogInit extends the raw Lambda and overrides e(Object), casting the argument to PromptDialog and returning Object. It sets the dialog's icon from this.fragment.D().getDrawable(2131165337), and D() is an accessor whose meaning is unclear. The class declares Function1<PromptDialog, Unit>, but nothing in its signatures reflects that. I will make it extend Lambda<Unit> and override invoke(PromptDialog) returning Unit, and I will fetch the icon through fragment.getResources(). The other prompt initializers, and the no-op card and map handlers, get the same change, so the callers stay consistent.

I keep the leftover cast and the null guard, which skips configuration when the dialog is null, so the behaviour stays the same. The selected list is still held by reference. A test should check that invoke fills the icon, the message, the positive and negative texts, and the listener. It should also check that a null dialog sets nothing.